Several comments in the avatar screen class refer to methods, fields and classes that the surrounding code does not use. Examples are isComplete, onMenuSelect, resetSelection, onKeyActivity, selectOption, closeScreen, SoftKeys, KeyCodes, BannerImageLoader and maxInputLines. Anyone reading the key handling, touch selection, chat drawing or server-response code is sent looking for names that do not match what actually runs. The comments should name the identifiers the code really calls or reads. Behaviour must not change at all. The goal is only that the documentation can be trusted when tracing these paths.

The class is large, and much of its logic is explained by inline comments. In many places those comments name identifiers other than the ones the code next to them uses. In the chat painting branch, the comment says isComplete chooses between the message list and the closed-room view, but the code tests chatRoom.active. In the FIRE case of one key handler, the comment says the select key triggers onMenuSelect, while the very next statement calls onLoginPressed(). In the touch list handler, the comment says a tap on the already-selected row calls resetSelection, but the branch below calls this.handleRowSelect(). These are the clearest cases, because the right name is in the code next to each comment.

The other stale references need more care, because the code they describe is not right beside them. The caret comment talks about maxInputLines as the limit on visible message lines. I believe the real bound is Assets.chatRows, and I want to confirm that against the drawing code before I write it. Two doc comments say the soft key codes are copied from SoftKeys or KeyCodes when the class loads. I expect the static initialisation actually reads StatusCodes.LEFT_SOFTKEY and StatusCodes.RIGHT_SOFTKEY, so I'll check those field initialisers. The repeat-event states 2 and 41 mention onKeyActivity. What those branches call, or skip, is probably refreshStatus, and I'll read both case bodies to be sure. For the options list, the comment says one tap moves the selection and runs selectOption. I think the method called after the scrollOffset and scrollRow update is editContact, and that needs a look too. The banner-response doc names BannerImageLoader, where I believe the download goes through LoadIconRunnable. The profile-response error comment names closeScreen, where I believe the relevant call in the success path is saveState.

The fix is to change only the identifiers inside the comments. I'll keep each sentence's meaning and its worked examples, such as the 3 * 16 + 48 = 96 caret position and the selectedRow 6, editRow 1 offset example, because they still describe the arithmetic correctly.

I could delete the inaccurate comments or rewrite them from scratch, but they carry useful detail. Examples are that key 5 is ignored even when it maps to FIRE, that state 41 sets needsRedraw even when the line did not move, and that the soft key codes are copied once, so a later change is not seen. Keeping that context and only fixing the names is the smallest change that makes the comments correct. Renaming the code to match the comments would be the wrong direction, because it touches behaviour and callers elsewhere.

Nothing executable should change. No statement, condition or string literal is altered. The error message about viewing JuzFrens profiles, the setScreen arguments and the startsWith("400") and startsWith("401") checks all stay as they are. The one thing to get right is that each new name really matches what the nearby code does. So for every substitution I'll confirm it against the actual method body or field initialiser, rather than guessing from the old name. If a name I expect turns out not to be what the code uses, I'll use whatever the code does use.

Since this only touches comments, there is no new behaviour for a test to check. What matters is that the class still compiles and that any existing tests around key handling, touch selection and response parsing still pass unchanged. A quick search afterwards for the old names (isComplete, onMenuSelect, resetSelection, onKeyActivity, selectOption, closeScreen, SoftKeys, KeyCodes, BannerImageLoader, maxInputLines) should show none of them left in comments where they do not match the code.